The photo viewer and the splash screen do not survive being recreated. After a rotation, the restore path expects saved keys that nothing ever writes, so it unboxes a null and fails. Opening the viewer with no extras leaves its photo list null instead of showing an empty viewer. The viewer also moves on to the next photo after each photo's duration even when cycling is off. The viewer should keep its current page across recreation, open empty without photos, and advance on its own only when cycling. The splash should keep its colour and timeout.

Today `PhotoViewActivity.loadState` has two paths. With no saved state it reads the "photos" JSON string and "position" from the intent extras. With saved state it reads the same two keys back from the bundle and casts "position" straight to an Integer. No `onSaveInstanceState` writes them, so after recreation the bundle lacks "position" and unboxing the null throws. The existing comment already warns about this. `SplashActivity` has the same gap for its three keys. When extras are missing, `photos` stays null and is handed on to `photoView.setPhotos`. That probably fails, and at best it leaves nothing sensible on screen.

The fix that fits the existing `loadState` is to write what it already reads. In the viewer, `onSaveInstanceState` puts `photos.toString()` and `photoView.getPosition()`, so the bundle path gets a real string and position. The splash saves `primary_color`, `primary_color_dark` and `timeout` the same way. I could instead make `loadState` tolerate nulls, but that would keep losing the user's page on rotation. Saving the state is what actually fixes the behaviour. After `loadState`, `onCreate` defaults a null `photos` to an empty `JSONArray`. That gives an empty viewer instead of a null reaching the adapter, and it means `onSaveInstanceState` never calls `toString` on null.

The other problem is in `PhotoView.setPhotos`, which calls `autoAdvance(initialPosition)` whether or not cycling is on. It should advance only when `cycling` is set. One side effect matters here. `setCycling(true)` called after `setPhotos` does not start advancing by itself, so a caller who turns cycling on later has to call `setPhotos` again. While in the constructor, I'll also recycle the `TypedArray` once its attributes are read.

The tests lean on the old auto-advance, so they have to change. The page-turn test, the title test and the slow-scroll test all waited out the first 1000 ms duration to reach the next page. Now they call `view.setCurrentItem` directly. In slow-scroll that leaves `idle(5000)` for the half-way check, followed by the 5100 ms settle. The cycling test turns cycling on and then calls `setPhotos(photos)` again, so the test keeps the JSON in a field. The 1, 2, 1, 0, 1 bounce should then still hold.

For recreation I want the test to keep the `ActivityController` so it can call `recreate()`. That means splitting `start` so a separate helper re-finds the activity, the `PhotoView` and its pager from any activity instance. The new test moves to page 2 and recreates the activity. It then checks that `getPosition()` is 2 and that the title reads "T3", which shows the photo list came back as well as the index. The same test builds the activity with no intent extras and checks that the adapter reports zero items. The adapter's count method has an unclear name, `b()`, but it is what the adapter exposes.

In the splash test, I recreate the activity after the back-press check and before the colour assertion. Then the blue background and the timeout-driven finish are checked on the recreated instance, which covers two of the three saved keys.